The firmware update screen is built on the contact-sync updater instead of something meant for updating firmware. Connecting, reading the link's version, starting the update, sending the firmware file and reporting transfer progress all go through contact-sync names. That makes the screen hard to follow and ties it to code that is meant to serve contact syncing. The screen should use the project's firmware updater, with the same three steps the user sees today: current version, transfer, new version. Progress reporting and clean-up when the screen goes away should also keep working as they do now.

Today the fragment holds a `ContactUpdater`, which it builds in `onActivityCreated` with the activity, `ConnectionType.CONNECT_GALNEZO` and itself as the listener. Everything it does with the link goes through `updater.getSession()`. That covers `connect()` right after creation, `getVersion()` for the version texts and for the READY handling, `startUpdate()` once the transfer is done, and `stop()` then `close()` in `releaseUpdater()`. The actual file transfer is `updater.transfer(updateFile)`. `onProgress` switches on `event.getStatus().getKind()`.

The problem is the abstraction. This is a firmware screen, but it talks to a contact updater and its session. I want it on `FirmwareUpdater`, which exposes the link handler as `getSyncHandler()` and the transfer as `updateLoggerFirmware(file)`. The progress status then gets read through `getUpdateProgress()` instead of `getKind()`. I could have added firmware-specific methods to `ContactUpdater` so the fragment barely changes. That would keep contact syncing and firmware flashing mixed in one class, which is exactly what makes this screen confusing. So the fragment moves to the firmware updater and the contact updater stays as it is.

The flow itself must not change. `stage` still starts so that the first READY after `connect()` counts as the current-version check. A missing or empty version on that first READY still marks step one as failed, and the transfer still starts. On the `"firmware_update_finished"` event, `stage` is still set to `NEW_FIRMWARE` before `startUpdate()` is called, so the next READY is handled as the new-version check. `onProgress` keeps its `isAdded()` guard, because progress can arrive after detach and `getString()` needs an attached fragment. The fragment still implements `ContactListener`, and the updater is still built with the same three arguments. The event plumbing stays the same; only the updater type and the progress status accessor change.

Edge cases I need to check are in the progress switch. The case labels, starting with `TRANSFER_TO_GALNEZO`, now have to be values of whatever type `getUpdateProgress()` returns. If that enum names things differently, the switch either fails to compile or silently misses a case. I should also check that `releaseUpdater()` stops before it closes on the sync handler, in the same order as before. I also need to check whether the handler's `getVersion()` still returns null when no version is known. The `version != null` checks in `updateStatusViews` and the `null`/`isEmpty()` checks in the READY branch rely on that.

Beyond this fragment, the import of `ContactUpdater` goes away and `FirmwareUpdater` comes from `app.settings.sync`. Other screens that used `ContactUpdater` for firmware work probably need the same move, and that still needs a look. The status object behind `ProgressEvent` must offer `getUpdateProgress()`. Any other caller of `getKind()` should be checked.

A test should pin down the sequence. After creation, `connect()` is called on the sync handler. The first READY with a version calls `updateLoggerFirmware` with the chosen file and puts step two into progress. The first READY without a version fails step one and still transfers. After the finished event, `startUpdate()` runs with the stage already set to the new-version check. A READY after that reports the updated version. A `TRANSFER_TO_GALNEZO` progress event updates step two only while the fragment is attached. Releasing the updater calls stop and then close.